In this label class the private fields are named a, b and c. Those names clash with the accessors a() and b(), and the font-update code reads both the field a and the method a(), which mean different things. It is hard to tell the font style from the size delta. The fields should carry descriptive names that match the constructor parameters, with no change in behaviour.

Right now the constructor stores fontStyle, sizeDelta and antiAliased in fields a, b and c. a() returns b, the size delta, and b() returns c, the anti-alias flag. The font-update method compares font.getStyle() against the field a, derives a font from the field a, and builds a new Font whose style is the field a and whose size is font.getSize() plus a(). So the field a holds the style, while the method a() returns the delta. The method also returns early when the delta is zero and either the style already matches or d.j is 0. I have to preserve that. It is a small misreading waiting to happen.

I rename only the private fields to fontStyle, sizeDelta and antiAliased. I leave the accessors a() and b() alone, because they are public and other code probably calls them. Renaming the fields stays inside this class. The constructor assignments now need this., because the fields share names with the parameters. The button class has the same pattern, a field a beside a() and the setter a(style), so I rename that field to style as well.

A test should pin down that behaviour does not change:
- A zero delta with a matching style leaves the font untouched.
- A non-zero delta gives the base size plus the delta in the given style.
- b() reports the anti-alias flag that was passed in.